The voice-prompts command callback, like several other widgets, logs through a utility class with the unclear short name `d` and single-letter methods such as `v` and `l`. Readers cannot tell the log level or intent from the call site. The logging should use the utility library's readable `LogUtils` class with level-named methods. Messages and command-handling behaviour stay exactly as they are.

In `RcspCallback`, three messages go through `d.v`: the command status in `onCommandResponse`, the success note when the status is zero, and the error message in `onErrCode`. In the related files, `d.v` serves the same routine, debug-style messages, and `d.l` is used in catch blocks and error paths. I read `v` as the debug call and `l` as the error call. That reading is an inference from how they are used, so I'll confirm it against the library before relying on it. Here I only need the debug mapping: the import becomes `LogUtils` and each `d.v` becomes `LogUtils.d`. The `onErrCode` message stays at debug level, matching the sibling callbacks in `VoicePromptsJL` and `SNButtonViewJL`. I won't promote it to error, because that would change output levels on top of a rename.

Nothing else in the class changes. A non-zero status still builds the `BaseError` with code 12296 and op code 255 and passes it to `onErrCode`. The message strings stay byte-for-byte the same, so existing log filtering keeps working. The same swap has to happen everywhere `d` is imported, including Kotlin files and the `HelpPopup` comment that names `d.l`. I still need to search the project for any leftover `d.` references so none are missed. A test should check that a non-zero status reaches `onErrCode` and that a zero status does not.